The local file browser breaks after its cancel button is used once: cancelling leaves the shared browser reference empty, so the next attempt to browse local files fails. Separately, once a book is opened from the browser, the reader's back key has no way to bring the file list back. The class also still calls the old shelf, image, screen and Book APIs, which have been reworked under new names. Wanted: cancelling leaves a working browser starting at the root, the reader can return to the file list, and the class builds against the current APIs.

Today the cancel branch in commandAction sets BookshelfScreen.localSearch to null and clears the pending screen. The shelf keeps its browser in a static field, which is now DownloadMonitor.localScanner typed as BookBrowser, and the code that opens the browser probably uses that field without a null check. So after one cancel the next browse has nothing to call. Nulling is the cause; what the rest of the app needs is an object that is always there.

I could add a null check at every place that reads the field, but those places are spread through the shelf code and each would need to build a new browser anyway. It is simpler to swap in a fresh BookBrowser when cancel is pressed. A fresh instance starts with currentPath set to "/" and fileList null, the same state the security-error path already resets to so that showBrowser rebuilds the list. The user loses the folder they were in, and I accept that: cancel means leaving the browser, and opening it again at the root is expected. I'll keep a short comment there so nobody puts the null back.

For the back key, the reader stores previousMode = 3 when a book is opened from here. It needs a call that shows the browser again, so I'll add a public cancel() that hands the current fileList to ItemScheduler.setPendingDisplayable. It reuses the list that is already built instead of rescanning the folder. If fileList is null, for example after a security error cleared it, this passes null. That is the same thing the cancel button passes, so it matches existing behaviour, but whoever calls it should know about that case.

The rest is moving to the reworked APIs with the logic left as it is. ImageCache.getResImage becomes ImageLoader.loadResImage. BookRecordStore.findByKey becomes BookShelf.findBook. MainScreen's shelfPanel now comes from AppScreens. Pending screens go through ItemScheduler.setPendingDisplayable, and MainCanvas.enterErrorMode becomes ErrorLogger.onSecurityError. On Book, url becomes path (FileTextPager already opens book.path), fileSize becomes size, type becomes status, locked becomes finished, and errorMessage becomes subtitle. The 106/105 filter keeps its shape with the new names, though I'm not sure finished carries the same meaning locked did, so that is worth a second look. The reading screen check moves from screenIndex == 1 to currentScreen == 2, and setScreen(1) becomes switchScreen(2). showBook becomes openChapterAndRead, and its boolean result still decides whether to switch screens. I need to confirm that 2 really is the reader's index under ItemScheduler, because a wrong number here would quietly skip setting previousMode.

Some edge cases stay as they are. A file that fails to open keeps the default encoding and size, so the size <= 0 check still catches it. The catch blocks set encoding to -1 and write the failure text into subtitle. The addBook return codes 0, -1 and -2 keep their meaning. Files under QQReader/ that are already on the shelf are still hidden from the list unless they pass the status test.

Tests should check these things. Cancel once and browse again, and the list appears at the root. Open a book from the browser and press back in the reader, and the same list comes back. Open a duplicate with status 106 and the reader opens straight away with previousMode 3. An empty file still shows the "文件内容为空" alert.